On the PayU transaction search screen, the "Please Try again!" toast shows up even when a search works. The 10-second timeout started with the loading dialog is never cancelled, so it fires after the results screen has opened. When the request actually fails, nothing handles it: the dialog stays up and no message appears. The same missing failure handling affects the other search path lower in the activity. Errors should dismiss the dialog and tell the user to retry, a successful search should not show a stray toast, and log messages should carry this activity's name, not the complaints activity's.

Right now the transaction-ID branch calls progressDialog.show() and then posts an anonymous Runnable to a fresh Handler with a 10000 ms delay. The Runnable dismisses the dialog and toasts "Please Try again!". The inline comment admits it is never cancelled. The subscription then handles success only. It builds the intent with txnStatusComplainResp, msgID and cmpType, starts the list activity, dismisses the dialog and calls finish(). The second subscription further down has the same success-only shape. Any error from either request goes unhandled, so the dialog keeps spinning and the user gets no feedback. In the first branch the toast only appears later, when the timer happens to fire.

I will keep a reference to both the Handler and the Runnable, made final so the callbacks can capture them. Then I can call removeCallbacks on the success path, before startActivity, and on the new error path. I considered dropping the timer in favour of an RxJava timeout operator, but the existing timer already gives the behaviour the user expects, and cancelling it is the smallest change. For errors I will pass a second Consumer<Throwable> into the same subscribe call, written fully qualified as io.reactivex.functions.Consumer so I don't have to touch the imports. It cancels the timer, dismisses the dialog and shows the same retry toast, which keeps the wording consistent. The second branch gets a matching error consumer. It has no visible timer to cancel, so it only dismisses and toasts. I should check whether that branch starts a timer of its own somewhere above.

Edge cases: if the timer fires first and the response arrives later, success still opens the list and finishes the activity. removeCallbacks is then a no-op and the extra dismiss is harmless. The comment near the top of the success handler says a missing key causes a failure, and a JSONException thrown inside the success consumer will now reach the error consumer rather than going unhandled. That is probably the intended outcome. The TAG constant currently points at RegisterComplaintsPayuActivity, so it gets corrected to this class while I am here.

A test should check three cases. After a successful response, advancing the looper past 10 seconds shows no toast. A failing request dismisses the dialog right away and shows "Please Try again!" exactly once. The second search path shows the same error behaviour.